Each time the serial query returns results, the list gains more spacing between its items. After a few searches the gaps keep growing and the layout looks broken. Item spacing should stay the same no matter how many queries the user runs.

In the success path of the query response, the code sets the layout manager and then calls addItemDecoration with a fresh ItemInsetDecoration(this, 1) on queryRecycler. RecyclerView does not replace decorations, it stacks them. Since this path runs on every successful query, each search adds one more inset decoration, and the offsets add up. The adapter and click listener are also rebuilt each time, but that is harmless because setAdapter replaces the old adapter.

The fix is to keep the decoration in a field, mInsetDecoration, and only create and add it when the field is null. Moving the setup into onCreate would also work, but keeping it here changes less and leaves the lazy setup where the recycler is first configured. Setting the layout manager again each time does no such harm, so I leave it. A test should run several queries in a row and check that getItemDecorationCount stays at 1 and the item offsets do not change.